The "apk info" text that AppUtil builds for diagnostics still reads its proxy host, proxy port and channel id from the old AppConfig fields. Other code now reads these values from elsewhere, so this report can show stale or empty values. The wanted result is a report that shows the proxy settings actually in use and the current channel id, consistent with login and analytics reporting.

AppUtil starts its builder with "apk info:" and then checks TextUtils.isEmpty on AppConfig.PROXY_HOST. If the host is empty it appends "use proxy: no". Otherwise it appends the proxy port and host from AppConfig.PROXY_PORT and AppConfig.PROXY_HOST. After that it appends AppConfig.CHANNEL_ID, VERSION and INSTALL_VERSION. Login, UserActionReportHelper and MainPageLeftFragment now read AppConfig.channelId rather than CHANNEL_ID. The proxy settings are moving to ProxyHelper as proxyHost and proxyPort. So this report has to read from the same places, or it drifts from what the app really uses, and probably fails to compile if the old fields are gone.

I will point the empty check and the two appended lines at ProxyHelper.proxyHost and ProxyHelper.proxyPort, and read AppConfig.channelId for the channel id. That needs an import of com.cn21.ecloud.netapi.transport.ProxyHelper. I leave VERSION and INSTALL_VERSION alone. The existing rule still holds: port and host are listed only when a proxy host is set, and an empty or null host gives "use proxy: no". A test should set ProxyHelper.proxyHost to empty and then to a value, and check that each case gives the matching output and that the channelId line matches AppConfig.channelId. Other users of the old proxy fields still need a look.